The layout-node setup in the diagnostics screens (and in other Compose screens) reads its node constructor and node setters from opaque static fields on a41: b, f, e, g and d. Nobody can tell from the code which field is the constructor, the measure-policy setter, the composition-locals setter, the composite-key-hash setter or the modifier setter. That makes these blocks hard to review and easy to break. I want each of these references to point at the named Compose UI node accessors, so the intent is clear. Rendering behaviour must stay exactly the same.

Every Row, Column and Box block in DiagnosticsScreens follows the same steps. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier, and calls b41.L.getClass(). It then starts a reusable node and either creates it from a Function0 factory or reuses it. After that it applies four setters through mw3.n0 and yl.p. The factory is a41.b. The setters are a41.f for the measure policy, a41.e for the local map, a41.g for the compound key hash and a41.d for the materialized modifier. I can infer those roles only from the argument each field is paired with. The field names themselves say nothing.

The fix is to name the source directly. ComposeUiNode.Companion exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each maps one-to-one onto how the a41 fields are used at these call sites. I'll add the androidx.compose.ui.node.ComposeUiNode import and replace each a41 reference in place. The argument order stays the same, and so do the local variable names where a block keeps the setter in a local such as setMeasurePolicy, setLocalMap, setCompoundHash or setModifier.

I could introduce a small helper that wraps the whole sequence, or rename the a41 fields themselves. I prefer neither. A helper would change the structure of composable bodies whose group keys and dirty-bit comments are tied to this exact shape. Renaming a41 would still leave callers going through an indirection. Using the companion getters is the smallest change that makes each call self-describing. The surrounding calls stay as they are: mw3.n0, yl.p, ky2.q, the inserting check and b41.L.getClass(). How those behave is outside this task, and I won't touch them.

The main risk is mismatching a field with its accessor. The pairing I rely on holds in every block here: f is used with a measure policy (rowPolicy, columnPolicy, boxPolicy or cardPolicy), e with localMap, g is stored as the compound-hash setter handed to yl.p, d is used with materialized, and b is passed to createNode. I'll check that a41.b really is the same instance the constructor getter returns. If the companion returns a fresh lambda per call rather than a shared one, behaviour would still match, but it's worth a look. Some blocks inline the reference and others keep a local variable. Both forms need the same substitution, and I must not leave any a41 reference behind in this file.

The same pattern appears elsewhere. ComposeContent2, MapSourceUtils and DarkModeComponents each build nodes this way, and probably so do other screens. Those need the identical substitution and import so the codebase is consistent. Once every caller is switched, a41 may have no remaining users. Whether to remove it is something I'll check afterwards, not assume.

A useful test is a Compose UI test that renders the diagnostics screen: the status badges, the card with the header row, and the rows with icons. It should assert that the expected texts and icons are present and laid out. Comparing a screenshot taken before and after would confirm that measure policies and modifiers are still applied to the right nodes. Recomposition with a changed status should still update the badge label and colour, but that alone does not show the composite-key-hash path still works on reuse, since yl.p runs only when inserting or when the remembered hash no longer matches.